The TheRouter autowired-injection classes for the KYC screens refer to opaque names. They use `d_2.a_4` for the parser list, `parser.a` for parsing, and `com.lxj.xpopup.util.a_2` for the field descriptor, which lives in an unrelated popup library package. This does not line up with TheRouter's public API. Extras such as the area code may then never reach the activities. The injectors should use TheRouter's real entry points so each extra lands in its field.

Right now the injector for KycUploadAddressActivity loops over `d_2.a_4`, cast to a LinkedList of AutowiredParser. For each parser it calls `parser.a` with a four-argument `a_2` descriptor: type, key `bundle_key_1`, owning class and field name `mAreaCode`. The names are unclear, and the descriptor comes from a popup utility package instead of the router. I will switch to `TheRouter.getParserList()`, `parser.parse`, and `com.therouter.router.AutowiredItem`. AutowiredItem's constructor takes eight arguments, so around the same values I pass 0, an empty string, false and an empty string. I will confirm those filler values match what TheRouter's generator expects for a plain optional String field.

The control flow stays as it is. A null result leaves `mAreaCode` untouched, and exceptions are swallowed per field. The catch block still reads the parser list. The same rewrite has to go into the sibling injectors for KycAuthLevel2Activity, KycUploadIdPhotoActivity and KycPersonalInfoActivity, and probably others in the module. I keep the fully qualified AutowiredItem name here rather than adding an import. A test should launch the activity with `bundle_key_1` set and check that `mAreaCode` is filled. It should also check that without the extra the field keeps its default.